After I upload a new avatar on my profile screen, the saved user info holds only the relative path the server returns, so the picture does not load. Editing my signature is also unreliable: it is saved under the wrong name, and an all-digit signature turns into a number. Both should persist correctly.

Today the upload callback stores the `data` string straight into `setUser_pic`. That string is a path on the API server, not a full URL, so the image loader has nothing it can fetch. I will prefix it with the API server's base before writing `userInfo` back to preferences.

For profile edits, type "1" sets `filed` to "sign" and always tries `Integer.parseInt` on the new text. `UserInfoVO.setFiled` is being simplified at the same time. It will look up the declared field by its exact name and assign the value as given, with no alternate JSON names and no coercion. Under that, "sign" finds no field. A numeric-looking signature would also arrive as an Integer for a String field and be rejected. Both failures are only logged.

So I will use the real field name, "signature", and parse to Integer only when `filed` is "sex", passing the text through unchanged otherwise. I should check that whatever sends `filed` to the server accepts "signature".

Tests should cover two things. The avatar URL in saved preferences should be absolute. A signature like "123" should be stored as a String under `signature`, while sex is still stored as an int.